The coroutine lambda that updates one of three string fields on SettingsUiState is hard to follow because its parameters carry meaningless names. The constructor takes `i10` and `i11`. `invokeSuspend` takes `obj`. `invoke` takes `obj`, `obj2` and `obj3`. A reader has to work out from usage which value is the arity, which picks the variant, which is the state, which is the new string and which is the continuation. I want these parameters to have names that say what they hold, with behaviour left exactly as it is. Nearby suspend lambdas and data classes need the same cleanup.

UpdateSettingsContinuation is one class that serves three variants. The constructor passes its first int to SuspendLambda as the arity and stores its second int in `$r8$classId`. Both `invoke` and `invokeSuspend` switch on that field. In `invoke`, each branch builds a fresh instance with arity 3 and its own class id, puts the state and the string into `L$0` and `L$1`, and calls `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, each branch calls `ResultKt.throwOnFailure` and then `SettingsUiState.copy$default`. The second mask is -257, -513 or -1025, so each variant replaces only one string slot.

The trouble is readability. Because the parameters are called `i10`, `i11`, `obj`, `obj2` and `obj3`, a reader cannot see that the first constructor int is the arity and the second is the variant selector. Nor can they see that `invoke`'s three arguments are, in order, the current state, the new string value and the continuation. The existing comments about masks and per-variant recreation assume the reader already knows this.

I'll rename the parameters only. The constructor gets `arity` and `variantIndex`. `invoke` gets `stateArg`, `valueArg` and `continuationArg`. For the resume value in `invokeSuspend` I'll use `$result`, the conventional name in coroutine code and a legal Java identifier. The code also suggests bigger clean-ups, such as splitting the three variants into separate classes or folding the near-identical `invoke` branches into one that passes `this.$r8$classId` through. I'm not doing either here, because both would change how instances are built and dispatched, and this task is meant to carry no behavioural risk. The local names `updateSettingsContinuation`, `updateSettingsContinuation2` and `updateSettingsContinuation3` are already readable enough, so I'll leave them. The fields `L$0`, `L$1` and `$r8$classId` have unclear names, but they are fields rather than parameters. Other code may refer to them, which still needs a look before anyone renames them, so they stay as they are.

Edge cases are limited because this is a pure rename. I need to make sure no new name collides with a field or a local. For example, `$result` must not shadow anything in scope, and `stateArg` and `valueArg` must not clash with the locals in `invoke`. Every cast stays the same: `(SettingsUiState)`, `(String)` and `(Continuation)`. Each branch must still pass its own literal class id (0, 1 or 2) when it recreates itself. If a rename accidentally swapped two of those, variant 2 would end up running variant 0's copy.

The same vocabulary should go into the sibling code so the naming is consistent. PairListsLambda gets `arity`, `variantIndex`, `firstArg`, `secondArg`, `continuationArg` and `$result`. ScreenHost's constructor gets `changed` and `variantIndex`, and the comment on that constructor that names these parameters has to be updated to match. ChannelQuery gets `category`, `visibleIds` and `activeIds`, and I'll also rename the local in its `hashCode`. ChannelOrderEntity gets `rankValue`, `needsPush` and `updatedAt`, plus `sb` for its builder. Player gets `startIdle` and `mask`. In each of these files the comments that refer to parameters need to read correctly after the rename.

A test should pin down that behaviour is unchanged. Calling `invoke` on variants 0, 1 and 2 with the same state and string should produce a copy that differs from the input only in the first, second and third string slot respectively, with every other field equal. The test should also check that a failure Result passed to `invokeSuspend` still throws.